While an update downloads, the prompt only knows that a download is running. The byte counts the download callback reports go into a separate progress value that the prompt never reads. The prompt should show which release is downloading, how many bytes are done and the total when it is known. Reset and "remind me later" must keep working mid-download.

Today `UpdateManager` keeps two unrelated flows. `_state` starts at `UpdateViewState.Hidden` and only ever holds the data-less `Downloading` object during a download. `progress` is a `@JvmField MutableStateFlowImpl(null)`, and `ComposeLambda`'s callback pushes `DownloadProgress(task, downloaded, total)` into it, which the prompt ignores. I want the callback's reports to become the prompt's state. So I'll make `progress` the single backing flow, initialised to `Hidden`, and derive `_state` from it with an unchecked cast to `MutableStateFlow<UpdateViewState>`. I keep the field name `progress` because the callback reaches it by that name. I need to confirm that `MutableStateFlowImpl` really is a `MutableStateFlow`, and that `updateState(null, …)` still overwrites now that the starting value is `Hidden` and not null.

For the Java `DownloadingState` to be a state, `UpdateViewState` becomes an interface. The `Downloading` object goes away, and `DownloadingState` now carries a `ReleaseInfo`. `reset` and `remindLater` then check `is DownloadingState`. Any `when` over the state is no longer exhaustive, so each one probably needs an `else` branch. I also have to find where `Downloading` used to be assigned and seed a zero-byte `DownloadingState` there instead. Tests should pin down three things: callback reports appear on `state`, `reset` cancels the job mid-download, and `remindLater` clears `busy`.